When a call rings on the driver's calling screen, neither accepting it nor letting it time out reaches the server. Accepting only logs a line. Timing out just clears the incoming-call flag and goes home. So the server never learns that the driver took the trip, or that it should offer the call to someone else, and the driver never reaches the booking screen. Accepting should confirm the call with the server and open the trip. A timeout should tell the server the call was refused and return the driver home. Failures should be handled sensibly.

Right now the calling screen guards both outcomes with the `answered` flag and stops the ringing at once. After that, the accept path only calls `AppUtils.log`. The timeout path sets `AppPreferences.setIncomingCall(false)`, logs, opens home and finishes. Nothing tells the server anything, so the trip stays offered to this driver forever and the booking flow is never entered. The other screens (booking, home availability, chat) are being moved onto the `DriverApi` with `NoOpApiListener` callbacks, so this screen should use the same pattern. A separate HTTP path would be out of line with them.

I'll keep one listener field that handles both answers. On accept I show the loading dialog and call `acceptCall`. When the answer comes back I dismiss the dialog and store the returned call data and its status as the trip state. I also mark the driver on a trip, clear the incoming-call flag, open booking and finish. On timeout I call `rejectCall`, and its success sends the driver home. Going home should clear any trip state through `AppUtils.clearTripState()` rather than only the incoming flag. A half-accepted or stale call should not leave `onTrip` or call data behind. I should probably check that this helper also resets the incoming-call flag the old code cleared by hand.

Errors need care. A 401 goes to `AppUtils.handleUnauthorized`, as the home fragment already does. Any other error most likely means the trip is no longer offered: someone else took it, it was cancelled, or the reply was lost. So I show the server message and go home. Staying on a ringing screen that has already stopped would strand the driver. The `answered` guard still blocks a double tap from sending two accepts. The reject path shows no loading dialog, yet the error path dismisses one anyway, and that should be harmless.

A test should cover several outcomes. A successful accept stores the call data and the on-trip flag and opens booking. A timeout issues exactly one reject and lands on home with trip state cleared. A non-401 error after accept shows the toast and returns home with trip state cleared. A 401 routes to the unauthorized handler. A second tap after answering sends no further request.